The coroutine block that reports completion after all stored locations have been removed is hard to read, because its parameters carry meaningless names like obj, obj2 and function0. A reader cannot tell which argument is the coroutine scope, which is the completion continuation, which is the incoming result, and which is the optional callback. Give these parameters names that say what they hold, matching the naming used in the sibling suspend blocks. Nothing about its behaviour should change, including running the callback only when one is present.

RemoveAllCallbackSuspend holds an optional Function0 callback. Its invoke(Object, Object) casts the first argument to CoroutineScope, builds a fresh instance with the second argument as the continuation, and runs invokeSuspend. That method calls ResultKt.throwOnFailure on its argument and then invokes the callback only if it isn't null. The logic is fine. The trouble is purely in the names: function0, obj and obj2 say nothing about their roles, so a reader has to work out from the casts which argument is which.

I'm going to rename the parameters to callback, value, scope, completion and result. These match the field they feed and the roles they play in the coroutine machinery. The same renaming is happening in DoUpdateAllWeatherInfoSuspend, ShowTipsSuspend, InitSelectedLocationSuspend and UpdateWeatherInfoSuspend, so all the suspend blocks read alike. Giving the constructor parameter the same name as the field means the assignment has to keep the this. qualifier, and it already has it. I'm leaving the structure alone on purpose, including the unused coroutineScope local and the null check on callback. This is a readability pass, and reshaping the code would blur that.

Renaming parameters changes no signatures, so no callers need to change. Existing tests should pass untouched. The behaviour worth pinning down is unchanged: a non-null callback runs exactly once after invokeSuspend with Unit, a null callback produces no error, and a failure result passed to invokeSuspend is rethrown before the callback runs.